The thrown diamond rapier's hit handling still uses old-style type checks, each followed by a separate cast to LivingEntity for the hit entity and the thrower. This clutters the damage path and is inconsistent with the cleanup happening across the other thrown weapon entities. Tidy it up so it reads cleanly without changing how hits, enchantments or post-hurt effects behave.

In the rapier's hit handling, the enchantment damage bonus is added only when hitEntity is a LivingEntity, and it then declares hitLivingEntity by casting. After hurt (m_6469_) succeeds, the same check and cast happen again to make livingentity. Inside that block the thrower is checked with instanceof LivingEntity, yet doPostDamageEffects (m_44896_) still gets an explicit cast of thrower. None of this is wrong. It is redundant, and the dagger entities are getting the same treatment. Java's instanceof pattern binding fixes it: each check declares the typed variable, the manual cast lines go away, and a livingThrower binding takes the place of the cast in m_44896_.

I keep the variable names hitLivingEntity and livingentity so the code further down, such as m_7761_, still compiles unchanged. doPostHurtEffects (m_44823_) takes thrower as a plain Entity, so I leave it as it is. Behaviour has to stay identical. The enchantment bonus must still apply only to living targets, and both post-hurt and post-damage effects must still be skipped when the thrower is not living. A test could confirm damage values and that those effects still fire for a living thrower.